In AccountFragment, onUserDataChanged builds the user's full name from first and last name twice: once to save under "userName" in shared preferences and once for the full-name text view. The duplicated expression invites the two values drifting apart. The name should be computed once and used for both, with no change in behaviour.

Right now onUserDataChanged runs listOfNotNull(userData?.user?.firstName, userData?.user?.lastName).joinToString(" ") once for the "userName" preference and again for tvUserFullName.text. Both copies are identical today. But if someone later changes how names are joined or trimmed, they could update one place and forget the other. Then the stored name and the displayed name would differ. I'll compute a local fullName at the top of the method and pass it to both. This is a local val, not a helper function, because only this one method uses it.

Behaviour stays exactly the same. When userData or user is null, or both name parts are null, fullName is an empty string, as before. When only one part exists, there is no stray space. Nothing else needs to change. A test should check that the stored preference and the text view get the same string in these cases.